Several test classes each build their own fake installed package by hand, setting label and APK path on a PackageInfo and registering it with the shadow package manager. Several also repeat the free-port probe. The copies drift apart, and each new test has to repeat the boilerplate. Each test should set up a fake installed package, or pick a free port, in one readable line.

Today installApp in SendContentActivityTest creates a PackageInfo with an ApplicationInfo. It sets packageName and nonLocalizedLabel, installs it through the shadow package manager, and then registers a launcher activity. SharePandaHomeActivityTest and SendFlowTest write nearly the same block. The difference is that they set sourceDir to a temp APK and leave the label unset. Those two tests also both open a ServerSocket on port 0 just to learn a free port. All of this belongs in AppTestBase. I'll give it one package installer that takes the package name, the label and the APK file, where a null file means no sourceDir, plus a small free-port helper.

In installApp I only swap the PackageInfo construction for the shared call with a null APK. The launcher activity and intent-filter registration stay as they are, because only the app-list tests need them. After that the ApplicationInfo and PackageInfo imports here are unused, and SendFlowTest no longer needs RuntimeEnvironment or ServerSocket. The existing tests should keep passing unchanged. Labels and APK paths still need to resolve for the app list and the send flow.